The feed code does not compile after the shared model and helper signatures were renamed across the data layer. The feed listener still calls the author and extras loaders with the old argument order. It still builds posts with the old field names, and it still passes a nullable uid where poll parsing expects a plain string. The feed should build again and show the same posts, author badges, reactions, polls and saved state as before.

Right now FeedListener builds each SocialPost with the old names: verifiedTick, contentCreator and isSaved. It calls loadAuthors(authorUids, repository) and loadExtras(rawPosts, uid, repository), and it hands the nullable uid straight to FeedRepository.parsePoll. The model and the helpers have moved on. The repository now takes the repository first in these loaders, and the post fields are authorVerified, isContentCreator and bookmarked. The same kind of renaming is happening in CommentsListener, StoriesListener and BingoRepository, and FeedRepository.observeFeed now hands its work to this listener. So this file is the one that has to line up with the new signatures. I'm fixing it by reordering the arguments and renaming the named parameters. I'm not adding shims or aliases on the model, because that would leave two names for one thing.

For parsePoll I pass uid.orEmpty(). The old inline parser in FeedRepository used an empty string when there was no signed-in user, so a signed-out viewer probably gets the same poll state as before. I need to check that parsePoll takes a non-null String and that loadAuthors and loadExtras now take the repository first. The values themselves don't change: verified, isContentCreator and savedKeys.contains(key) are read exactly as before. A test should check that the verified and content-creator flags map through, that bookmarked follows savedKeys, and that a null uid still parses polls without crashing.